The message classes read poorly in their set-flag and JSON methods. The flag setters in Stat take a parameter called "boo". The JSON writers copy each field into a throwaway local named xx, yy, zz or uu before putting it, sometimes redeclaring xx in sibling blocks. Similar one-letter or misleading names appear across the sibling message classes. None of this changes behaviour, but it makes the code harder to review and maintain. I want clear, consistent names and direct field access, with identical JSON output and identical flag behaviour.

Today Stat's four flag setters, setFirstCountSet through setFourthCountSet, each take a boolean named boo and store it into setBits at indices 0 to 3. The JSON writer puts name and label only when they are non-null. It always puts the four counts, with zero included, as the existing comment says. Before each put it copies the field into a local: a java.lang.String xx for name and label, then long xx, yy, zz, uu for the counts. These locals add nothing except confusion. The String xx is declared twice in sibling blocks, and the count locals shadow nothing useful.

The plan is to rename the setter parameter to isSet, which says what the flag means, and to pass the fields straight to j.put. I considered keeping locals under better names. The project's sibling classes (PersonRecord, NamedPair, TokenEnvelope) are getting the same simplification, though, so direct field access keeps them consistent. In PersonRecord and TokenEnvelope the JSONObject parameter also becomes json instead of protocol. Among those three, TokenEnvelope is the one place a local is still needed, because the payload is serialised into a fresh object first. There it becomes payloadJson so it no longer shadows the payload field. StringLists' loop variables and its temporary JSONArray get names like element and array.

The edge case worth a thought is the counts. With long locals, j.put resolved to the long overload. Passing the long fields directly should pick the same overload, assuming the fields are declared long, which I expect but should confirm. In PersonRecord, age was boxed into an Integer before; passing the field directly is probably equivalent in output, but I should check which put overload it now hits. The null checks on name and label stay exactly as they are, as does the always-emit rule for counts.

A test should build a Stat with a null name and a set label. It should set some counts and leave others at zero, call toJson, and confirm that the name key is absent, the label is present, and all four count keys appear with their long values. A second check should call each flag setter with true and false and confirm the matching setBits entry follows.